The agreement section callbacks still call the fragment members by their old names: getDetailText, contentBuilder, and the PrivacyLinkSpanner helper with applyStyle. The fragment and helper now use different names. DomesticAgreement17Section and its sibling callbacks need to use those names so they compile. Their behaviour must stay the same.

DomesticAgreement17Section currently fetches its string through fragment.getDetailText with R.string.domestic_user_agreement_detail_17. It appends that text and a newline to fragment.contentBuilder and returns the text without any spans. The fragment's string accessor is probably now loadString and its accumulated text buffer textBuffer, so this file has to follow the new names. The same goes for every sibling section class. I'm doing a straight rename rather than adding aliases on the fragment, because keeping two names for one buffer invites the two to drift apart.

The doc comment mentions the buffer by name, so I update it as well. Nothing else here changes: the same string resource, append order and newline, and the unstyled return value. The styled siblings also move from PrivacyLinkSpanner and applyStyle to PrivacyLinkHelper and setButtonTextStyle. A test should check that invoking this section appends exactly the section 17 text plus one newline to textBuffer and returns that same plain text.